On the split air conditioner controller screen, the device is shared across every open instance of the screen. Opening another device from inside the screen can start a new instance before the old one is destroyed, and that newer instance then takes over the device the older one still uses. Each screen instance should keep the device it was opened for.

Right now `hisenseSacDevice` in DeviceControllerSacActivity is a static field. Its own comment says initData of a newer instance replaces it, and that itemClick can start a new instance of this same activity before the current one is destroyed. So when the older instance is torn down, or keeps working with the device, it operates on whatever the newest instance loaded instead of its own. Making the field an instance field gives each activity its own device. That is simpler than trying to save and restore the shared value around instance switches. I am making the same change to the portable controller, DeviceControllerPacActivity.

Once the field is per instance, it can be null in the instance that failed to load a device. In the Pac screen, initData calls finish() when there is no current device but does not return, and onDestroy calls removeUiListener without a null check. I still need to look at the Sac activity's initData and onDestroy, because they probably have the same two gaps. A test should open a second device from this screen and then destroy the first instance. It should check that the first instance only touches its own device, and that a missing current device does not crash onDestroy.